In CommentMoreListActivity, getCommentList fetches either answers or questions depending on isReply. Each branch carries its own identical copy of the response handling. On success the data is applied. A failure on page 1 ends the refresh. A failure on a later page steps mPage back and closes the load-more view. Keeping two copies in sync is error-prone, because any future fix to the paging or failure handling has to be made twice. I want a single copy of that handling for both request kinds, with no change to what the user sees.

Today getCommentList(page) calls HttpUtils.getAnswerList when isReply is true and HttpUtils.getQuestionList otherwise. Each call gets its own anonymous OnClickLisetener<PageInfoResponse<CommentBean>>. The two onClicked bodies match line for line. On success they call resetData(page, response). On failure with page == 1 they call easyRefreshLayout.refreshComplete(). On any other failure they set mPage = page - 1 and call easyRefreshLayout.closeLoadView(). The only real difference between the branches is the request itself: getAnswerList takes an extra empty-string argument that getQuestionList does not.

I'll build the listener once, as a local variable at the top of the method, and pass it into whichever call runs. This keeps the branching on isReply exactly where it is. The anonymous class captures page, which is already final, so the closure behaves as before. I'm not choosing a private method that returns a listener for a given page, or a member field. A field would drop the per-call page capture, and a helper adds indirection for a body used only here. Only one request fires per invocation, so the shared instance never serves two requests at once.

Nothing else should need to change. The HttpUtils signatures and resetData stay untouched. A test should pin down the three outcomes for both isReply values. Success should call resetData with the requested page. A page-1 failure should only complete the refresh. A later-page failure should roll mPage back by one and close the load view.